Two back-navigation problems in the garment customization screens. On the design screen, after adding something and pressing back, the exit prompt is wrong: tapping "确定" does nothing and tapping "取消" throws the design away and leaves. Confirming should leave and cancelling should stay. On the simplified edit screen, if the server refuses the save (for example "定制不存在" because the design belongs to another member), the screen correctly stays open. But a later successful back-and-confirm then does not save the colour change properly. After a refused save, going back again should still save the new colour. Both need regression tests.

In CustomizationActivity the back handler builds a notice dialog with "确定" and "取消" and two click lambdas. The first lambda is empty. The second clears the selection on whichever side is active, front (mCustomizationFragmentZheng) or back (mCustomizationFragmentFan), then calls finish(). The dialog probably pairs the first lambda with the confirm button, so the behaviour is inverted. The fix is to move the setSelectNone/finish body into the first lambda and leave the second empty. I considered swapping the button labels instead, but the text "确定退出吗？" makes confirm the natural exit, so the handlers are what has to change.

In CustomizationSimplifyEditActivity, onRequestSubmitCustomization finishes only on success. On failure it currently leaves mDataRequest exactly as it was sent, with the uploaded URLs and the new colour. The back path probably compares the request's colour with colorTemp, the colour the screen keeps for comparison, to decide what needs saving. So once the new colour sits in the request, a second attempt likely treats it as unchanged and saves the wrong thing. Putting colorTemp back into mDataRequest on failure restores the earlier state, so the next back-and-confirm sees the change again and saves it. The comment on that method should say this instead of claiming the request keeps the new colour. I still need to check how colorTemp and the back path use it, so that resetting the colour doesn't discard something the retry needs.

The edge case that matters is a failure caused by a server refusal rather than the network. Signing in as a different member makes the server answer "定制不存在". The screen must stay open and the edit must survive, so the later save as the owner still carries the new colour.

For tests, I'll add one to PrintJobsTest. It signs in, opens goods detail 2 and waits for "亚麻衬衫", taps print, and builds CustomizationActivity from the started intent. Then it adds the text "HAI" through the add-text dialog, presses back, clicks the AlertDialog's positive button, and asserts the activity is finishing. I'll also extend the existing editor test. Before the successful save, it signs in as 13700000026, presses back and confirms, waits for the "定制不存在" toast, and asserts the editor is not finishing. Then it signs back in as 13700000022 and lets the existing save-and-modify assertions show the colour change still goes through.